The HTML embed card's WebView should size itself to the content it actually renders, and it doesn't do that reliably. Heights arrive late, get reported again with the same value, or never arrive when the WebView has not been laid out yet. Pages that render nothing leave an empty gap instead of collapsing. Content that grows after load, such as lazily inserted iframes or images, does not resize the card.

The client that injects the measurement on page-finished should own that measurement itself. It should report a settled height, keep reporting real changes afterwards, and signal an empty page only when it is genuinely empty.

The WebViewClient for the embed card injects height-measurement JavaScript when the page finishes loading and reports load failures upward. The script it relies on has lived outside this client as a shared internal constant. I want the client to hold its own copy as a private string, so the measuring logic sits next to the code that injects it. The other declaration can then probably be narrowed to private. I still need to check which call sites referenced the shared one.

Measuring document height alone is unreliable for embeds, so I measure the bottom of each body child. That is its bounding rect bottom plus its computed margin-bottom plus the current scrollY. I take the maximum and round it up. A report counts only when the width is positive, the height exceeds 8, and the height differs from the last reported one by at least 1. That filters zero-width layouts, near-empty shells and duplicate reports.

The initial measurement is a settle loop polling every 100 ms. It stops once the height has held for 3 consecutive polls, or after 30 attempts. When it gives up, it calls reportEmpty only if the width is positive and nothing was ever reported; that is a real empty page. A zero width means the WebView is not laid out yet, so I leave that case to the observers rather than collapsing the card wrongly. Each run resets the attempt counters and the last height, and it tells the native side to reset its gate through resetHeightGate.

Changes after settling come from a ResizeObserver on the body and its direct children. A MutationObserver on the body's child list observes added element children and unobserves removed ones. Continuous resizes could starve a plain trailing debounce, so the debounce waits 100 ms but never more than 500 ms past the first event of a burst. If ResizeObserver is missing, the install returns false and only the settle loop runs.

One subtle issue is the Java bridge. It resolves methods by name and by arity, so calling a zero-argument method like resetHeightGate or reportEmpty with an extra undefined argument would fail to match. The call helper passes an argument only when one is actually given, and it swallows exceptions so a missing bridge never breaks the page. Re-injection is another concern, because page-finished can fire more than once per document. A window flag guards observer installation so observers don't stack, while the settle loop is allowed to restart and clears any pending timer first. A fresh loadUrl gets a new window, so the flag resets naturally. If the document isn't complete yet, settling waits for the load event.

Tests should pin down a few behaviours. Zero-arity bridge methods must be invoked without arguments. reportEmpty must fire only with a positive width and no prior report, and never on a zero-width layout. Repeated injection must not add a second set of observers. A stream of resize events must still produce a measurement within the max wait. Identical heights must not be re-reported, and a child's bottom margin must count toward the height.